The tools picker adapter, which maps each tool key to a title and an icon, refers to many strings and drawables by bare integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed, so a tool can quietly show the wrong title or icon, or crash on a missing resource. Nobody can tell from reading the code which resource is meant. I want these references to name their resources, so that the tools list stays correct across resource changes and can be reviewed and maintained.

The adapter's bind method switches on the tool key and assigns `component` (the title) and `iconDrawableId` for each case. Most cases pass a literal integer to `getString` or store one in `iconDrawableId`. The default branch hides the row and falls back to a literal icon ID. The added/not-added check icons also come from literal drawable IDs. A literal resource number is only valid for the build that generated it. Once `R` is regenerated after someone adds a string or image, these numbers can point at an unrelated resource, and nothing in the compiler catches it.

The fix is to replace each number with its symbolic `R.string.*`, `R.drawable.*` or `R.mipmap.*` reference. There is no need to restructure the switch into a lookup table or a key-to-resource map. That shape might be tidier, but it would touch every case's behaviour at once. A one-for-one swap keeps every title and icon exactly as it is today and makes the change easy to review line by line. Some names read oddly, such as `bouns`, `bouns2` or `icon_identietchange`. I use them as they exist in the resources rather than renaming, because renaming assets is a separate change.

Each number has to map to the same name everywhere it appears. Several are reused across cases. The "active" icon serves "active", "analysis.active" and the default branch. The team icon serves "team" and "network.team". The honor bonus icon serves "honor_bonus" and "dist.honorbonus". The bonus payout mipmap serves "bonus_payout" and "qiwi_bonus_payout". The partner batch list icon serves "batch_list" and "partner.batchlist". Some titles are also shared: the my-bonus, my-performance, team and leg strings feed both the plain keys and the "2" variants, which append "2" to the same base title. Mixing drawables and mipmaps matters too. An ID from the mipmap range must become an `R.mipmap` reference, not an `R.drawable` one.

The same shopping title and pay-exit message strings are used by the web bridge and shopping list activities. Those files need the same treatment so one resource has one name everywhere. I will convert the entries whose resource names I can confirm with confidence now. The numbers that remain in this adapter still need a look and should be converted once each one is matched to its resource. I also need to confirm that `R` resolves to the app's own package in this class, not a library's.

Behaviour must not change in any other way. The switch order, the "" title for unmatched keys, the hidden row for unknown keys, the `addedKeys` check that removes the click handler and shows the confirm icon, and the `finalKey` listener path all stay as they are. The deprecated `getDrawable(int)` call stays as well. Replacing it is a separate concern.

A test should bind the adapter for each known key and assert the title text and the icon resource ID against the named resources. That includes the "2" variants carrying the appended suffix and "dnmp" keeping its literal "DNMP" title. It should also check that an unknown key hides the row and uses the active icon. Finally, it should check that an added key shows `tools_edit_confirm` with no click listener, while a not-added key shows `tools_edit_add` and reports its key through `onItemSelected`.